Several tests and the SDK example each carry their own private copy of the same routine that asks WorkManager for the state of an enqueued work request. The copies drift apart, one throwing a different exception. The state lookup should live in one shared test helper.

In SyncAccessKeysWorkerTest there is a private static state(Application, OneTimeWorkRequest) that calls WorkManager.getInstance(app).getWorkInfoById(request.getId()).get().getState() and wraps any exception in an AssertionError. SyncAccessWorkerTest has an instance-method version of the same thing. SdkExample has a third copy, but it throws IllegalStateException instead. So the same lookup exists three times with small differences, and I would be writing it again for the next worker test. The test utility class Phone already holds shared waiting helpers such as await, so it is the natural home. I'm adding Phone.workState, typed loosely as Context and WorkRequest so any request type and context fit. It throws AssertionError, which suits tests.

In this file I replace both uses inside the Phone.await condition and in the final assertion, then delete the private helper. The Application and WorkInfo imports probably remain in use, but they still need a check. The other callers change the same way. SdkExample drops its WorkInfo import, and its failures now surface as AssertionError. The test should still pin down that the key-sync work finishes as SUCCEEDED within the 20000 ms wait and that the cached lock types are correct.